When a second account signs in after the first in the same app process, it does not get a realtime link of its own. Device changes pushed from the server then do not reach the open device page for the new account. Each sign-in should open a fresh link for the current user, and the previous user's link and subscriptions should not carry over.

Right now connect() fetches the broker address from ADDRESS_PATH and posts an e_2 of kind 7 with the session's client id. Per the comment I am adding, kind 7 only closes a client that is already disconnected. So when the first user's client is still connected at the second sign-in, the new client is probably never set up, and the old topics stay in place. My fix is to post a step that ends the old link on the same background handler, right before e_2. That step clears topics and, if client is non-null and connected, disconnects it and waits up to 10000 ms, logging any MqttException. Posting both steps in order on the handler means the teardown finishes before kind 7 runs, without changing e_2 itself.

The first sign-in has to stay a no-op, with a null or disconnected client. The test should sign in twice and, each time, wait until connected is true and link.client.getClientId() equals the current session's client id. Then a rename on the server has to show up in the open detail page.